The node codec still depends on the exception type in the codec2 package and on widget and operator classes that no longer fit the current class layout. The codec should throw its own exception from the app.codec package. Type code 9 should map to the text label widget in app.ui.widget, and type code 17 should map to the Multiply2 operator. Saved streams must keep their numeric codes, so files written before the change still decode to the matching objects.

Right now NodeCodec imports CodecException from app.codec2. It maps widget type code 9 to TextWidget, both when writing (an instanceof check) and when reading (case 9 constructs a TextWidget). It maps operator type code 17 to MultiplyAssign in the same two places. The exception is moving into app.codec as a subclass of IOException with a message constructor, and BoardView now takes it from there too. So NodeCodec has to take it from its own package as well. The widget that code 9 stands for is now app.ui.widget.TextLabel, and ObjectSerializer already uses that class for its own code 9.

I am writing the fully qualified name app.ui.widget.TextLabel and not importing it. The other serializer already has a different TextLabel in scope, from app.widget. Spelling out the package makes it plain which one I mean, and it avoids a clash if one gets imported later. The TextWidget import goes away. MultiplyAssign becomes Multiply2 in both the import and the two branches. The numeric codes 9 and 17 must not move, because existing data depends on them. Only the class on each side of the code changes.

Order matters in the instanceof chain. Code 9's check comes after ComboBox and before the game bridge's supports check. If the new TextLabel subclasses anything tested earlier, or is claimed by the bridge, it would encode under the wrong code. This needs a look. Any other callers that catch the codec2 exception also need updating. A round-trip test should write and read a TextLabel and a Multiply2 and confirm codes 9 and 17 come back as the same types. It should also check that an unknown code raises CodecException.